The parameter of CustomToolbar.setUpSearchQueryHintText is named "obectList". The name is misspelled, and it is also misleading, because the method accepts either a feed list or a CategoriesCatalogue. Other code across the project uses similar unclear names. This method should get a parameter name that says what the argument supplies: the source of the search placeholder. Its behaviour must stay exactly the same.

The method takes an Object. If the object is a non-empty List whose first element is a NewsFeedListItem, the method walks every element, and each BlockSearch it finds overwrites the hint, so the last one wins. If the object is a CategoriesCatalogue, it sets the hint from that catalogue's BlockSearch placeholder. The parameter name "obectList" is a typo, and it only describes the list case, so anyone reading it would be misled about the catalogue case. I'll rename it to placeholderSource, because in both cases the argument is where the placeholder text comes from. I'm not restructuring the method into overloads or a local cast variable here. The goal is a pure rename, kept in step with the other naming cleanups, such as applyStyledText and showNotificationCount.

A parameter rename doesn't affect callers, so no call sites need to change. All of the casts and instanceof checks stay as they are. The existing quirks also stay: an empty list leaves the hint unchanged, and the catalogue branch dereferences getBlockSearch() without a null check. Any test should confirm the behaviour is unchanged. With several BlockSearch items the last placeholder should win. A catalogue should set its placeholder. Any other type, or an empty list, should leave the hint alone.